Visibility calls across the UI code pass bare integers: 0 means shown, 8 means hidden, and 4 means invisible but still taking up space. The multi-type RecyclerView adapter is the worst case, with dozens of these calls spread over media picker cells, album grids, upload tiles, member rows, emoji store items and search results. Readers have to decode the numbers, and comments elsewhere exist only to explain them. Every visibility change should use the named View constants instead, so intent is obvious at a glance. Behaviour must stay exactly the same.

Right now the adapter's bind paths call setVisibility with raw ints. The selection mask and order label in the media picker cell use 0 and 8. The album photo check and mask do the same. The publish grid's add-tile uses 4 for the thumbnail, and then 0 and 8 for the plus icon, the add label, the play icon, the status overlay and the remove badge. Ternaries such as item2.isVideo && item2.status == 2 ? 0 : 8 and isAll ? 8 : 0 carry their whole meaning in numbers that have to be mapped back to View constants in your head. The same pattern shows up in the visitor, member, card, group-search, thumbnail, emoji package and selection-border paths.

The trouble is readability, not a runtime fault. The framework values are VISIBLE = 0, INVISIBLE = 4 and GONE = 8, so nothing renders wrongly today. But 4 versus 8 is an easy slip, and the difference matters. The add-tile's ivThumb is set to 4 on purpose, so it keeps its layout slot. I have to map it to View.INVISIBLE and not fold it into GONE by accident.

I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE exactly in place, and leaving every branch alone. I could wrap these in a helper such as setShown(view, boolean). That would tidy the ternaries, but it would hide the one INVISIBLE case and change the call shape everywhere for no gain. Plain constants keep the change mechanical and easy to review, and they match what I'm doing in the other callbacks. The ternaries keep their exact polarity. isAll ? View.GONE : View.VISIBLE on ivAvatar stays the mirror of allAvatar, and verified ? View.GONE : View.VISIBLE keeps the arrow hidden for verified rows.

Other files need the same treatment. That includes GrowthCallback's privilege grid and consume card, ChatDetailUiUpdate's remark card, RealnameStatusCallback's arrow, ChatStatusRunnable's typing title and record overlay, UserInfoLoadCallback's level row, and TeamInfoCallback's manage card and badges. Some of those files lack an import for android.view.View, so ChatDetailUiUpdate and RealnameStatusCallback need one. The comments that only exist to say "8 is View.GONE" become redundant and should go, or be trimmed to the part that still explains behaviour. The ChatDetailUiUpdate comment still mentions "(0)" and "(8)". That is harmless, but worth a look. This file presumably already imports View, since it declares View locals, but the compiler will confirm that. Toast.makeText(..., 0) in ChatStatusRunnable is a duration argument, not a visibility, so it is out of scope.

One edge case: a recycled cell must still be reset on every branch. That matters for the upload overlay hidden for status 2, the selection mask cleared for unselected items, and the retry and loading bars swapped in the emoji store. Since I only swap literals, each reset stays where it is. I'll also make sure no 0 or 8 that isn't a visibility argument gets changed.

For verification, the constant values are fixed by the framework, so a test would mostly pin behaviour that already exists. A useful one would bind the publish grid's trailing add position and assert that ivThumb is INVISIBLE, not GONE, while the badge and play icon are GONE. Binding a video item with status 2 should show the play icon and hide the overlay. In the member row, allAvatar and ivAvatar should be mutually exclusive. Beyond that, a build plus a search for leftover setVisibility calls with numeric literals should do.